The blog list cache code reads and writes title records through fields named with single letters: `b` holds the blog's id, and `-1` there marks the end of a batch; `g` is the publication time used as the index key. `BlogAccess` does the same with `a`, `b` and `g` on blog info. This makes the merge logic very hard to review or change safely. The fields should carry names that say what they hold. The cache files should stay byte-for-byte the same, with the same end-of-list markers, so existing caches keep working.

Today, `BlogListAccess` walks a list of `BlogTitle` objects and writes an index record for each one into the index file or a backup index. Each record holds an offset into the data file, the encoded length, and a key. A title whose `b` is `-1` ends the batch. In its place goes a marker with offset 0, length 0 and a key one below some title's `g`. The branching between prepending into a backup index, plain appending, and merging compares `indexMinKey` and `indexMaxKey` against the first and last titles' `g`. So the whole algorithm depends on two fields whose names say nothing. A reader has to work out from the comments that `b` is a blog id and `g` is a publication time.

The fix I want is a straight rename. `b` becomes `blogId` and `g` becomes `pubTime` on `BlogTitle`. On `BlogInfo`, `a`, `b` and `g` become `uin`, `blogId` and `pubDate`. Every use in this file then follows. I could keep the short fields and add accessor methods, or copy them into well-named locals at the top of each loop. But either way the class itself stays opaque, and every other user of the class would still see the letters. Renaming the fields fixes it once, at the source. The field declarations in `BlogTitle` and `BlogInfo` also have to change, and any other readers of them probably need a look so the build stays green.

The main risk is changing behaviour while touching so many conditions. So I keep each comparison and each arithmetic step exactly as it is. The end marker is still `set(0, 0, key-1)`. In the fresh-cache and backup branches, that key comes from the last title in the list. In the plain append branch, it comes from the title that broke the loop. The merge loop still compares `indexRecord.key` against the current title's time with `>`, `<` and equality. It still copies a stored record only when its key exceeds `readMinKey` and it is not a marker. I also update the comments that mention `g` and `b`, so they don't describe fields that no longer exist.

There are a few edge cases. The marker is recognised on disk by offset and length both being zero. That doesn't depend on the names, so old cache files still decode. In the merge branch, `blogTitle` can be null once the batch is used up. The checks on `blogTitle!=null` must stay in front of any access to `blogId`. Keys remain `int`, so `pubTime` must keep the same type as `g`. If it didn't, the `-1` arithmetic and the `(int)dataFile.length()` offsets could silently change meaning.

The same rename reaches `BlogAccess`. There the path built in `saveBlogInfo` from uin and blog id must still match the one `loadBlogInfo` builds. The call that reports a successful load to the index updater passes pubDate, uin and blogId in the same order as before. While there, I truncate the blog file before writing. Otherwise a shorter record written over a longer one leaves stale bytes behind.

A test should feed a title list, with and without a `-1` end marker, through each branch: empty cache, newer batch prepended, and overlapping merge. It should then check that the index files hold the same offsets, lengths and keys as before, including a marker key of one below the relevant time. A second test should save a blog, save a shorter version, and load it back intact.